The shop finder still offers a "find more" row that opens a form for suggesting a shop by name, city and state, and hands that suggested shop back as the result. We no longer want this path. The finder should only return shops the user actually picks from the results list, so the suggest-a-shop flow needs to go, along with anything that depends on it.

Right now the finder lists nearby shops, and one row titled with find_more_shop_title opens AddSuggestedShopActivity. There the user enters a shop name, city and a state through StateInputLayout, and taps btnInviteShop. If the name is empty the form refuses with msg_shop_missing_name. Otherwise it finishes with RESULT_OK, and the finder passes the made-up ServiceShop back under RESULT_SHOP as if it had been picked. The SH-3 test, suggestedShopNeedsANameAndIsReturned, covers that whole round trip. I'm retiring the flow, so the test goes with it. I'd rather drop it than keep it around pointing at a screen that no longer exists, because once the row and activity are gone it can't compile.

The production side needs the same care. That means removing the "find more" row from the list adapter, dropping the activity-result handling in FindShopsActivity for the suggest request, and removing AddSuggestedShopActivity and its manifest entry. I also need to check whether its layout, strings like msg_shop_missing_name, and StateInputLayout are used anywhere else before deleting them. The test that remains, choosing a real shop such as SHOP001 and getting it back as RESULT_SHOP, should keep passing unchanged. That shows normal selection is untouched. Once the imports for EditText, StateInputLayout and similar are unused in this test file, I should drop them too.